DmsPlusFragment's role checks (isHQ, isDLHQ, isCN, isUserCN) are being turned from function calls into read-only Kotlin properties on the companion. Callers such as the remark-visibility logic in DealerOrderInfoFragment still invoke them as functions, so the code no longer compiles. Update these call sites to the property form. The remark rows must show and enable exactly as they do today.

In DealerOrderInfoFragment the remark section runs four independent role checks on DmsPlusFragment: isHQ(), isDLHQ(), isCN() and isUserCN(). All but isUserCN toggle visibility of both llRemarkDL and llRemarkNPP, and all but isDLHQ set the enabled state of edRemarkDL. Since these roles are becoming properties, the parenthesized calls no longer resolve. Dropping the parentheses is the whole fix here. I won't touch the order or logic of the blocks. The comments describe deliberate override behaviour: isHQ enables the DL remark and isCN later disables it, and isUserCN only shows the DL row. Changing that is a separate question from this migration.

One thing to confirm is whether the new properties are computed getters or values cached at init. If they are cached, a role change after login could go stale, so I'd check how DmsPlusFragment defines them. Other files probably call the old function forms too, and every one of them needs the same update or the build stays broken. A test should check that the visibility and enabled states for each role combination are unchanged, especially a user who is both HQ and CN, where the DL remark ends up disabled.